Each location fix on the home screen broadcasts the current address to the rest of the app through a global event bus. Nothing should depend on that broadcast anymore. Home should still show the address, report my location and check whether the city is free.

Right now onReceiveLocation in HomeLocationFragment does four things with each BDLocation. It writes getAddrStr() into tvAddress. It posts an AddressEvent carrying that address to EventBus.getDefault(). It calls viewModel.addLocation with the address, latitude and longitude, and it calls viewModel.isCityFree. The EventBus post is the only part that reaches outside the fragment and its view model. The plan is to drop it, so the address now flows only through the TextView and MainViewModel.

I'm taking the post out and deleting the AddressEvent and EventBus imports, rather than leaving a dead broadcast in place. I still need to check the other files for any @Subscribe handler on AddressEvent. Any such handler has to be changed in the same pass, or moved to read from the view model, so nothing silently loses its address. If AddressEvent ends up unused, it can probably go too. A test should confirm that a location callback still updates tvAddress and still calls addLocation and isCityFree with the same values.